A few UI details in the app are hard to use or look broken, and the tests do not notice. In the techniques toolbar, it is not confirmed that tapping the search icon actually opens a visible text field. On the detail pager, the description text may not stand out clearly against the page background. In the quiz, the check button does not visibly change when disabled, and the image in the answer toasts may not show at all. These should work and read well, and the tests should protect them.

Right now the techniques search test takes the SearchView from the toolbar menu and calls setQuery("zuki", false) on it directly. That only proves filtering works once a query exists. It skips the part where a user taps the collapsed icon and expects an input field. I want the test to act like a user. It should click the framework's search_button, found by resources.getIdentifier("search_button", "id", "android") because the id lives in the android package, not R. Then it should assert that search_src_text isShown before typing. Only after that does the existing query and the check for "Oi-zuki" and "Oi-zuki + Mae-geri" run. Going through the real id is brittle across platform versions, but it is the only way to reach those inner views.

For the pager, the first bound page should have a readable description. I compare tvAbout's currentTextColor against the page background with ColorUtils.calculateContrast and require a ratio above 4.5, the usual accessibility threshold. Treating page.background as a ColorDrawable assumes a solid color background, so the layout probably needs to set one. In the quiz tests, btn_check should start disabled with a text color that differs from its default state. The custom toast image should also have a drawable with nonzero intrinsicHeight, for both the normal and the scrambled toast layouts.